The failure callbacks across our fragments and adapters name their HTTPResponse parameter inconsistently: err in one place, response or httpResponse in others. The name should be the same everywhere so the error-handling blocks read alike and are easier to search, compare and maintain.

In ListViewMaintServiceType there are two nested onFailure(HTTPResponse err) callbacks. Each stops the swipeRefreshLayout and passes err to Utils.getRetrofitError together with table and context, then shows the result through Utils.alertErrors. Elsewhere the same pattern uses response or httpResponse. Behaviour is fine. The problem is only that the naming varies, so a grep for how failures are handled misses some cases and reviewers have to re-read every variant. I'm standardising on error because the callback only ever handles a failed response.

This is purely a rename of a local parameter. Both the parameter and its single use inside each body change, and nothing else does. I need to check that no inner scope already declares a variable called error, where the new name would shadow it or clash. The other fragments and adapters get the same treatment. No behaviour changes, so a compile plus the existing error-path checks is enough.